When rejecting an unconfirmed schedule invitation, the refuse-reason dialog can submit the wrong thing. If an earlier dialog was closed after a different reason was picked, that stale reason can be sent even though the new dialog shows the first item preselected. If the list refreshes while the dialog is open, the rejection can also go to a different invitation, or to one that no longer exists. Each rejection should carry the reason the user sees selected and apply only to the invitation the user chose.

Right now `mSelectRefuseReasonIndex` is a field that is never reset between dialogs. `showSingleChoiceDialog` preselects item 0 and updates the field on each selection. So if the user picks a later reason, cancels, and opens the dialog again, confirming without touching the list sends the old reason. The confirm callback also trusts `position`. The existing comment already says the list can change while the dialog is open, yet the code still calls `mList.get(position)` with no check. That can throw if the list shrank, or reject whatever item has moved into that slot.

I'll reset the index to 0 when the dialog opens so it matches the preselection, and update the field comment to say so. I'll also capture the `ScheduleDetailVM` at that moment. On confirm, if `position` is now out of range, or if the item there has a different id (compared with `TextUtils.equals`), I'll simply return. Matching by id seems better than searching the list for the item, because the presenter's `rejectInvitation` takes a position and probably relies on it. Tests should check that reopening the dialog defaults to the first reason, and that a refresh during the dialog results in no rejection call.